The help section cards (HelpItemCard and HelpSectionContent) reach the theme through terse accessors like colorScheme.m(), E(), p(), o() and typography.d() and j(). Their meaning is unclear, and they no longer line up with how the rest of the app reads the theme. The Contact us button also still uses the old primary button. The cards should use the standard, readable Material colour and type roles and the app's current button component, with the same look and test tags. That keeps this screen in step with the other screens moving to the shared UI kit.

Right now HelpItemCard paints its card with colorScheme.m() and the icon backdrop with colorScheme.E(). The message text uses typography.d() and colorScheme.p(). HelpSectionContent uses m() with alpha 0.75 for the outer card, and its title uses o() and j(). It ends with a PrimaryButton imported from app.ui2. The names say nothing about which role they stand for, so a reader cannot tell what the design intends. The other screens changing alongside this one are dropping the same call style and PrimaryButton, so this file has to follow or it will fall behind the shared kit.

I give each accessor the named Material 3 role it resolves to, and I use the same mapping the sibling files use. m() becomes scrim, E() becomes surfaceContainerLowest, p() becomes surfaceVariant, o() becomes onSurface, d() becomes bodyMedium and j() becomes titleLarge. Keeping one consistent mapping across files matters more than choosing roles that look nicer. Picking different roles here would quietly change colours on this screen. The alpha copy on the outer card stays as it is, now applied to scrim.copy(0.75f). The icon keeps its clip, padding and RectangleShape background, and only its colour expression changes.

For the button, I swap PrimaryButton for MivaLorButton and keep the same onClick, the fillMaxWidth modifier, the ContactUsButton test tag and the content lambda. Elsewhere the new button takes isProgress where the old one took loading. This call passes neither, so no argument needs renaming here. Only the import and the call name change. Other users of PrimaryButton across the project probably still need the same treatment, and I should search for any that remain.

For tests, the existing test tags (Icon, Message, HelpTitle, ContactUsButton) do not change, so UI tests that find nodes by tag should keep passing. A screenshot test of HelpSectionContent in light and dark themes would show whether any resolved colour actually moved. It should also check that the Contact us button still spans the padded column and fires contactUsClick.